When the same sound path is played again while an earlier player for that path is still running, the sound manager's bookkeeping goes wrong. When the earlier player finishes, it fires the newer play's callback and wipes the path's cache entries, so the newer player is orphaned and stopAll no longer reaches it. Separately, if starting playback throws after a player was obtained, that player leaks and stays occupied. Players should track their own lifecycle correctly in both cases.

Today the manager keeps three maps: pathByPlayer, playersByPath and callbacksByPath. Playing a path that is already playing probably points playersByPath and callbacksByPath at the new player, while the old player still maps to the same path in pathByPlayer. getCallback looks up the path and returns whatever callback is registered for it, so the old player's completion or error reports to the new caller. removeFromCacheByPlayer removes the path's entries whenever the player has a path, so the old player ending deletes the mapping that now belongs to the new player. I'll gate both on playersByPath.get(path) == player. The current owner then keeps its callback and entries, and an earlier player gets no callback. The earlier player's own pathByPlayer entry stays until it ends, so stopAll can still reach it. I still need to check that stopAll iterates pathByPlayer rather than playersByPath, and what frees the stale player's pathByPlayer entry once the gate skips it.

In play, mp is declared inside the try, so the catch can't clean up after obtainPlayer succeeds and a later step throws. I'll move the declaration out. In the catch I'll call removeFromCacheByPlayer and then release on that player before notifying callback.onError, so the slot is freed. The limit of three players makes that leak costly. Tests should cover replaying a path mid-play and checking that the first completion neither fires the second callback nor evicts it. They should also cover stopAll stopping both players, and a throwing data source freeing the player.